Robolectric tests each start a fresh App in the same process, but teardown only stops Koin. The default FirebaseApp the App set up stays registered, so the next test's App fails to set it up again. Every test must leave both Koin and Firebase clean.

Today AppGlideModuleTest calls startKoin directly in its test and stopKoin in tearDown. That is not enough once the manifest's App runs per test. The App sets up Koin and the default FirebaseApp, and a leftover default FirebaseApp breaks the next App's setup. I want one shared teardown that stops Koin and clears Firebase's instances through FirebaseApp.clearInstancesForTest. I put it as end() on the ProgramRun object that the tests use for whole-program runs. All the test classes then call ProgramRun.end() in their @After instead of repeating the two calls. AppExecutorsTest gains such a teardown too.

There is an ordering edge case. Under Robolectric the App itself has probably already started Koin before a test body runs, so a test that calls startKoin itself would collide with it. In this test I therefore call stopKoin just before startKoin { androidContext(app) }. The other tests that start their own Koin modules do the same. A test for this should run two App-starting tests in sequence in one process and pin down that the second does not fail on already-started Koin or an existing FirebaseApp.